The tree URI for the Android/media folder is defined as a constant on StatusViewModel, and the tests and the status lister all read it from there. A view model is the wrong place to own a storage location. The URI should be defined once in the file/storage helpers, and the view model and tests should use that single definition.

Right now StatusViewModel.MEDIA_TREE holds the SAF tree URI for primary:Android/media. The view model parses it to build the child-documents URI for the .Statuses folder. StatusSaverTest uses it to take a persistable permission and to build a document URI for b.jpg, and StatusGrantTest feeds it through the folder picker and checks hasUriPermission against it. I'm moving the value to FileHelper.mediaRoot and deleting the constant from the view model. I'm doing the move rather than adding a forwarding alias, because keeping two names for one URI invites them to drift apart.

The view model refers to it as files.FileHelper.mediaRoot, and StatusGrantTest imports files.FileHelper in place of models.StatusViewModel. MediaSaver's package-private isVideo also goes away, and that code now calls models.StatusViewModel.isVideo. I still need to confirm that method exists there, handles at least the same extensions (.mp4, .3gp, .mkv, .webm), and is reachable from MediaSaver. In this test class, grant() and the document-URI construction have to switch to FileHelper.mediaRoot. The tests should confirm that the tree, the permission and the document URIs still agree, so listing and saving the selected statuses keeps working.